Removing or renaming fields and field groups in the collection template tree leaves the duplicate-name tracking out of date. After a field is deleted, or an entity's name is cleared, the other entities that shared that name can keep or lose their duplicate-name warnings incorrectly. This is because the lookup for the matching nodes does not find them.

Reordering an element inside its parent also has two problems. Moving it downward drops it one slot too far. If the template rejects the new structure, the tree changes anyway and the user gets no message.

Both should behave correctly, and a rejected move should show the structure error and leave the tree as it was.

When a name is cleared or a field is deleted, the code removes the old key from `entityNames` directly, using the lower-cased, interned name plus the suffix. That drops the whole entry and never touches the per-name node lists or the duplicate messages on the other nodes. I want to route these through `removeEntityName`, passing the name with its suffix and the affected tree node. That keeps the bookkeeping in one place, and the node-aware removal probably refreshes the messages on the siblings that still share the name.

The deletion paths have a second problem. They call `getEntityNameList` with the bare user-object string. The keys carry a type suffix, so the lookup probably returns null and `al.remove(entNode)` is skipped. The field path needs "-f" appended and the field-group path needs "-fg". A test should delete one of two same-named fields and confirm the survivor's duplicate warning clears. It should do the same for field groups.

For the move, `destinationNode.remove(treeNode)` followed by `insert` means the node is already a child of `destinationNode`. So `newPosition` is an index counted before the node is taken out. When the old index is below `newPosition`, removal shifts everything up by one, and the real target is `newPosition - 1`. I'll compute that once and use it both for `setParentEntityType` and for the tree insert, so the model and the view agree.

`setParentEntityType` returns an error code that is currently discarded. When it is non-zero, I'll call `showTemplateStructureErrorDialog` and return false before touching the tree. I'll swallow the `InsightWizardException` from the dialog, since the move is already being refused.

Tests should cover three cases: moving down by one, moving up, and moving to the same slot. A rejected move should leave the node order unchanged. It is also worth checking that `isInMove` really only covers same-parent reorders, because `getIndex` behaves differently for a non-child.